The class that describes a product (a dictionary, or a master pack bundling others) is called Dictionary2. That name is unclear and says nothing about what the class holds. Give the type a descriptive name and use it everywhere the type is used, including the download cancel listener, so the code reads clearly. Behaviour stays the same.

The data class in com.evrivo.dictionaries.data holds a product's id, language, properties and packages. It is what the settings file or catalog describes under "product.<id>.*", and it can be a master pack rather than a single dictionary. Its name, Dictionary2, hides that. I am renaming it to ProductInfo, which matches how it is used: DownloadInfo.product, WordBaseUtils.open(product) and DictionaryManager.getSource(product, …).

This is a pure rename. I am not merging the type into something else or wrapping it. DownloadCancelListener only changes its import, field type and constructor parameter. The field keeps the name dictionary, which keeps this change small.

Every user has to move together: DownloadProgressCallback, the ProductStateListener methods, MissingSoundDialog's call to the static findDownload, DictionaryManager and WordBaseUtils. Because equals uses instanceof, it must name the new class. The return type of LaunchApplication.getCurrentDictionary probably needs checking too.

The compiler catches whatever I miss. A test should confirm that two products with the same id are still equal.